The purchase date on a student's curriculum plans sometimes shows the wrong year. Purchases made in the first days of January can appear with the previous year. Every purchase date should show its actual calendar year, so that the records staff and students see are correct.

The query that lists a student's curriculum plans formats `ucp.buy_date` with `DATE_FORMAT(...,'%X-%c-%d %T')`. In MySQL, `%X` is not the calendar year. It is the year of the week, with Sunday as the first day, and is meant to be used with `%V`. A date in early January that falls before that year's first Sunday belongs to the last week of the previous year, so `%X` returns the previous year. The result is dates like the old year with January and the day. The fix is to use `%Y`, the four-digit calendar year. The rest of the pattern stays as it is: `%c` is the month without padding, `%d` the day, `%T` the time.

The same pattern appears in the buyDate query in `StudentCenterServiceImpl`, so I change it there as well. Otherwise the two views would disagree. A test should store a buy_date in early January on a day before that year's first Sunday and assert that buyDate carries the same year. A date in the middle of the year should come out unchanged.